The Robolectric test suite has grown noisy. Test files carry long runs of single-class imports, and every EXIF tag is written out as ExifInterface.TAG_…, which makes the setup blocks hard to scan. Some tests also pin incidental details on top of the behaviour they exist to check. In the picture info dialog test, these are the displayed file name and the "Unknown" exif summary. The wanted result is shorter, easier-to-read tests that still cover the essentials: path, size, camera model, flash, GPS place and creation time. Coverage of those should not weaken.

The picture info dialog test builds a small JPEG with ExifUtilTest.jpeg and writes camera model, flash and GPS tags into it through ExifInterface. It registers a MediaStoreProvider, inserts a row with _data and datetaken, queries it back with ImageItem.PROJECTION, and shows a PictureInfoDialog. It then reads each text view. Each setAttribute call spells out ExifInterface.TAG_MODEL, ExifInterface.TAG_FLASH and so on. The imports list Robolectric and RobolectricTestRunner separately, plus a single import of MediaStore.Images.Media used only for EXTERNAL_CONTENT_URI.

For readability, I add a static wildcard import of android.media.ExifInterface and use bare TAG_ names. The plain ExifInterface import stays, because the test still constructs the class. The two Robolectric imports collapse into org.robolectric.*, matching what I'm doing in the sibling tests: ExifUtilTest, MediaStoreHelperTest, GifPlayerTest, BottomControlsTest, SlidingTipsViewTest and CatalogToolbarTest. With a wildcard import of org.robolectric, the Robolectric.setupContentProvider call and the @RunWith(RobolectricTestRunner.class) annotation still resolve. The Media import is used in just two spots, so I drop it and write android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full at those calls. That costs line length, but it keeps the import block short and the origin of the URI obvious. I could instead keep the import and only swap the EXIF names, but a single style across the touched tests is what I'm after.

On the assertions, I'm dropping the check that the name view shows "p.jpg" and the check that the exif view shows "Unknown". Neither is the focus of this test. The exif summary text depends on how ExifUtil.getExifInfo formats a file with no aperture, focal length or ISO. The name view depends on how the dialog derives a display name from the item. Both are probably better pinned where that logic lives, if anywhere, and I should look at whether ExifUtilTest or an ImageItem test already covers them. The sibling tests get the same trimming of incidental checks, such as the orientation round-trip and the missing-file case in ExifUtilTest. I still need to read each of those before removal to be sure the behaviour isn't left entirely untested.

There is a subtle risk with the static wildcard. ExifInterface exposes many constants, and any local name that collides would shadow or be shadowed. In this method only TAG_ constants are used, and nothing local shares those names, so it's fine here. The Robolectric wildcard also brings in names like Shadows, but Shadows.shadowOf is already imported statically, so nothing conflicts.

What the test must keep pinning down: the dialog shows after show(), and the path view equals the file's parent plus a slash. The size text ends with /8x6, and the camera reads Cam. Flash value 25 renders as On. The GPS place reads "LAT=10.5 , LON=-20.0", from 10°30' N and 20° W, where the west reference flips the sign. The creation time starts with 2017/07/1. Those checks stay exactly as they are, so the behavioural coverage of this dialog stays intact apart from the two incidental views.